The coupon selector keeps coupons selected in earlier classification passes, even after they are no longer in the incoming list or have been unselected. Each call should produce selected maps that reflect only the coupons passed in, so stale selections don't affect totals or checkout.

Right now classifyCoupons clears usableCoupons and unusableCoupons at the start but never clears selectedTicketCoupons, selectedGoodCoupons or selectedCoupons. The doc comment even admits it: entries from earlier calls linger, and a repeated code only overwrites its prior entry. So when a coupon drops out of the list, or is unselected before the check in the loop, its old entry survives in the maps. With resetSelection this matters most, because the intent is that nothing ends up selected, yet leftovers from a previous pass remain.

The simplest fix is to clear all three selected maps alongside the two lists, so the whole classification is rebuilt from the coupons argument every time. I'd rather not try to remove individual stale keys, since tracking what disappeared is fiddlier and error-prone. I'll update the comment to match. Anything that relied on selections persisting across calls probably needs a look. A test should classify a list with a selected coupon, then classify again without it (and with resetSelection) and assert the maps are empty.